In the used-house list screen, the code that preselects a person in the "more" filter builds a fake picker-result Intent under the name `i1`. That name says nothing about its role. It should read clearly as the picker's returned result, and the behaviour should stay exactly as it is.

When an affiliation user is preset, the handler builds a `Person` from `name` and `id` and puts it in a list. It wraps the list in an Intent under the "PERSON" extra. It then calls `moreFilterDropdown.setClickPosition(vo)` and `obtainValueResult(10002, RESULT_OK, ...)`, as though the person picker had returned, and finally sets "AffiliationUserId" on `req` through `UsedHouseSearchBack.setFilter`. The comment already explains this trick, but the variable `i1` hides the fact that it is the simulated picker result. I'll rename it to `pickerResult`, which matches the comment's wording. I'm not pulling it into a helper, because it is used only here.

This is a local rename only. The extra key, the request code 10002, `RESULT_OK` and the call order all stay the same. In the adapter, `l1` is also being renamed to `tagLayout` under the same cleanup. There is no behaviour to test. A compile and a quick check that a preset person still shows in the drop-down is enough.